Each kind of tracked ad event (impression, viewable, sampled reports, tracker errors) currently exposes its tracking event, tracker URLs, ad id, placement, payload and extras under its own differently named methods. Reporting code needs to read these through one uniform event context, and a context that is not a tracking event should simply report none of them.

Today EventContext only carries what the tracking-URL macros need: placeholder source, client and session ids, timestamp, geo, placement context, universal ad ids and slot info. Each event class names its own extras. ImpressionEvent has populate, getType and getImpressionUrls. ViewableEvent has getViewability and getViewableUrls. So nothing can ask any event for its type or URLs without knowing its concrete class. I want to put the common accessors on EventContext itself: getEventType, getUrls, getAdId, getPlacementId, getPayload and getExtras, plus fillEvent taking a Models.NativeEvent.Builder. These need the Models and Map imports.

I make them default methods that return null, and fillEvent a no-op. Plain abstract methods would force every existing non-tracking EventContext implementation to change. The sampled and error events, which legitimately have no tracking event or URLs, can then return null. The new BaseTrackingEvent base re-declares getEventType and getUrls abstract, so real tracking events must supply them. ImpressionEvent and ViewableEvent get renamed to match. Callers must expect null from getEventType and getUrls. A test should check that a bare EventContext returns null for all of these and leaves the builder untouched. It should also check that ViewableEvent's tracking event matches the type whose URLs getUrls returns.